The toolbar module's ToolbarIcon is internal, so screens in other modules can't pass a back or close icon into the toolbar. Its size also uses the old ButtonSize2 type, which doesn't match the icon-button size type other button code already uses. Make it public and align it.

Today ToolbarIcon is an internal sealed interface. Its SizedIcon subclasses, Back and Close, carry a drawable decoration and a size typed as ButtonSize2, which defaults to MEDIUM. Callers outside the toolbar module can't reference the type at all. The size type also disagrees with what the header view-state and view-model code is moving to, IconButtonSize, which already appears in LogoHeaderViewModel's imports. My fix is to drop the internal modifier and switch the size parameter and its defaults to IconButtonSize.MEDIUM. The decoration defaults stay IconResources.back and IconResources.close.

Keeping a mapping from ButtonSize2 to IconButtonSize would only leave two size vocabularies alive, so I'd rather migrate. Other code that builds Back or Close with an explicit ButtonSize2, or that reads size expecting that type, will stop compiling and needs a look. TitleHeaderViewState moves to IconButtonSize in the same step. A test should check that the defaults for Back and Close are the expected drawables at IconButtonSize.MEDIUM.